The loop in CouponListFragment that sorts an order's coupons into usable and unusable lists calls each element `creatorCouponList`. That misnames a single coupon as a list, which makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

Right now the fragment walks `orderBody.getOrder().getCoupon_list()`. It puts each `ResultCreateOrderCouponList` into `usableCoupons` when `getAvailable()` equals "1" and into `unusableCoupons` when it equals "0". Anything else is skipped, and a null available value throws. The loop variable is named `creatorCouponList`, but it is one coupon, not a list. The misleading name comes from the element type being called `...CouponList`. I will rename the variable to `coupon`. I will not rename the type, because that would spread across other code that still needs a look. The branch logic, the comparison strings and the null handling stay exactly as they are.

The same pattern shows up in LocalPayFragment, where the counting loop calls each element `list`. I'm renaming that to `coupon` as well so the two read alike. There, `couponID` becomes `sentCouponId`. This is a pure rename, so existing tests should pass unchanged. A check that "1" and "0" still sort into the right lists is enough.